Several Robolectric tests wait for backend replies with arbitrary sleeps or fixed main-looper idle loops. ServiceOrderPayActivityTest spins the looper twenty times with short sleeps. This is slow and flaky. The tests should wait until the app has actually processed the replies before they assert.

In ServiceOrderPayActivityTest, once the single /api/payServiceOrder call is seen, the test runs a loop of 20 iterations. Each iteration idles the main looper through shadowOf and sleeps 10 ms, in the hope that the pay response has been delivered and handled by then. Only after that does it check that the activity is not finishing and that the latest toast is not "支付成功". The wait is a guess. On a slow machine the reply can arrive later and the negative assertions pass for the wrong reason. On a fast machine the time is wasted.

The base class already offers waitForReplies, which other tests use. I'll call it here instead of the loop. That lets me drop the shadowOf and Looper imports. The same guesswork shows up elsewhere: UpdateAppUtilTest sleeps 300 ms and then idles, PayActivityTest uses idleFor with 2 seconds, and PreOrderCouponTest waits 500 ms of wall time. All of them should switch to the same call so the replies are consumed deterministically. The test still has to pin down that a failed payment neither finishes the activity nor shows the success toast.